The generated serializer for WorkspaceAccessMember refers to its serialization types through packages with unclear short names (T4, V4, W4, X4, z4) and decides whether to write default values through an unclear encoder method `l`. Nothing in it can be matched to the kotlinx.serialization API, so it is hard to read, check or build against that library. It should use the real kotlinx.serialization packages and the encoder's named should-encode-default call, with the same wire format. The sibling serializers in this package need the same treatment so they all stay consistent.

The serializer writes id, name, email and role unconditionally with `encodeStringElement` at indices 0 to 3. avatarUrl (index 4) and projects (index 5) are optional. avatarUrl is written when `endStructure.l(serialDesc)` returns true or the value is non-null. projects is written when that call returns true or the map differs from `EmptyMap.INSTANCE`, using `WorkspaceAccessMember.childSerializers[5]`. The call is plainly the encoder's "should I encode this default" hook. The imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt all point at packages whose names say nothing.

I am mapping each import to its kotlinx.serialization home: core, descriptors, encoding, internal and builtins. I am also replacing `l` with `CompositeEncoder.shouldEncodeElementDefault`. The real method takes a descriptor and an element index, while `l` took only the descriptor, so I have to pass an index. Which index is correct for elements 4 and 5 still needs a careful look against the library's semantics. I am leaving `j4.EmptyMap` and `x4.Intrinsics` alone for now, since their proper targets are a separate question. The comments still describe the condition in terms of `l` and should probably be reworded later.

GoalDataSerializer, GoalCheckSerializer (`y` becomes `encodeIntElement`), ReleasesFileSerializer, AccessCellSerializer and other serializers in the package get the same rewrite. They have to move together, or the package mixes two sets of types that do not interoperate. A test should round-trip a member with a null avatarUrl and an empty projects map, and one with both set. It should confirm that the omitted fields come back as null and empty, and that encoding with defaults enabled writes both fields.